The beauty-editing tools (eye color, eyebrow, eye bag, lip color, blur and others) are full of small noise. Every redraw request casts null to Rect before passing it on. A few spots also carry statements that do nothing, such as a discarded list-size call. The goal is to remove this clutter so the code reads cleanly and stops raising warnings, without changing any visible behaviour.

Whenever EyeColorTool wants a full refresh, it calls notifyRegion((Rect) null). It does this after face points move, after a reload is requested, and after a slider change. The same pattern is repeated across the sibling tools. A cast like that usually exists to pick between overloads. I plan to drop it, so first I have to confirm that notifyRegion in OpenCvImageTool has exactly one single-argument overload that takes a reference type. If another overload also accepts a reference parameter, a bare null would be ambiguous or resolve to the wrong method. I still need to check the base class. If the check passes, the same method is called with the same null, so nothing changes at runtime. In the pattern-loading path, maskInfoList.size() is called and its result is thrown away. It has no side effect, so I am deleting it. maskInfoList.get(0) stays where it is, so an empty list still throws outside the try block exactly as it does today. I am not fixing that here.

The other tools need the same treatment, since a half-cleaned set is worse than either extreme. BlurTool and ColorTransferTool also have an unused widgetType local that can go. There is no new logic to test. What needs pinning down is that everything compiles with the bare null, and that each tool still triggers a full-region redraw after slider, face-point and reload events.